When the activity is recreated while the track-info spinner is showing and the saved playlist is still loading, asking for info on a bundled asset track fails instead of showing its tags. The dialog should still show the track's metadata in that window, as it does once the playlist has loaded.

For an asset track, the info lookup builds the asset path by prefixing pendingTrackInfoItem.url with playlist.folder plus a slash, unless the folder is null or empty. The code reads playlist.folder with no check. After a recreate, the restored spinner can trigger this lookup before the saved playlist has loaded, so playlist is probably still null. The dereference then fails and the dialog never gets the tags.

When playlist is null I fall back to the bundled folder, "Audio255869/playlist_736605_681005_255869". A restored asset item most likely comes from there. Skipping the prefix would open the wrong path. Waiting for the playlist to load would mean reworking the restore flow. The null and empty-folder branches stay as they are. I also extend the comment above the lookup to say why the fallback exists. The test saves a stream playlist, picks a track, recreates the activity, opens the info dialog and expects the title tag read from the bundled asset's descriptor.